Screens in the enterprise app, including the email choice dialog, launch external intents (mail, dial, SMS, browser) through the shared `app.util.CommonUtils` helper. The app should launch these intents through its own enterprise utility, consistently across every screen that does so.

Right now `EmailChoiceListener`, when option 1 is picked, builds an `ACTION_SENDTO` intent with a `mailto:` URI. It then hands it to `CommonUtils.startActivityIntent(fragment, intent, paddingString)`, where the padding string is `card_category_sendmail_padding_str`. Other callers do the same: `HelpFragment`, `CompanyNewsActivity`, `DeviceIdInfoFragment`, `ShowWebDataActivity`, `ShareMyCardFragmentDialog` and `RecordListFragment`. They use both the two-argument and three-argument forms, with an Activity or a Fragment as the first argument.

I'm moving every caller to `com.pelrofen.camcard.enterprise.util.CCEUtils.startActivityIntent`, keeping the same arguments. The intent-launch behaviour then lives in the enterprise package, and each call site stays a one-token change. `CCEUtils` probably needs overloads matching every signature in use (Fragment, Activity, with or without the padding message), and I still need to check those. A test should confirm that the mail intent still fires with `mailto:` plus the address, and that the padding message still shows when no app can handle it. `RecordListFragment` is also listed among the `CCEUtils` callers, but I still need to check its call sites.